The ScreenUtils helpers for converting dp to pixels and for scrolling a NestedScrollView to a child view can only be called as extension functions, and only from inside the ScreenUtils scope. That makes them awkward to reach from other classes. They should become plain functions that take the context or scroll view as an argument, with the same behaviour as before.

Right now convertDpToPixel is declared as an extension on Context and scrollToItem as an extension on NestedScrollView, both as members of the ScreenUtils object. Because they are member extensions, a caller needs ScreenUtils as a dispatch receiver, for example by wrapping the call in with(ScreenUtils), and callers written in Java see awkward signatures. I'm turning them into ordinary functions: convertDpToPixel(context, dp) and scrollToItem(scrollView, scrollTo). That keeps them inside the object, so the call site becomes ScreenUtils.convertDpToPixel(...). I'm not moving them to top-level extensions, which would change their package-level names. The density math stays the same (dp times densityDpi over DENSITY_DEFAULT), and the one-shot layout listener stays as it is.

Inside scrollToItem, `this` used to mean the scroll view, and the listener reached it through the labelled this@scrollToItem. Both now have to use the scrollView parameter. This matters most inside the anonymous OnGlobalLayoutListener, where a bare `this` would refer to the listener. Every existing call site probably needs updating to the new argument form. A test should check that 10 dp gives 30 px at 480 dpi, and that the scroll goes to scrollTo.top after one layout pass.